In the manual-processing loan transfer screen, the helper that turns the amount field into a cents-rounded BigDecimal is named updateAccountSelector. It does nothing to any account selector, so the overdraft check and the submit path look like they touch the dropdown. The helper should carry a name that says what it does, and its behaviour should stay exactly the same. The same misleading name is being cleared out of other screens too.

In SubmitForManualProcessingActivity, updateAccountSelector reads amountInput's text, builds a BigDecimal scaled to 2 with HALF_UP, and returns null on NumberFormatException. It has two callers. One is the validation step, which compares the selected account's availableAmount against it to raise the overdraft error. The other is the submit block, which assigns it to loanTransferInfo.amount. The name makes these calls look like they change the account dropdown, which misleads anyone reading the validation order. The Javadoc already describes parsing, so I am renaming the method to parseAmount and not adding a separate parser or caching the value. Keeping it a single private method means the rounding stays in one place.

This is a pure rename. Null-on-bad-input and the "10.005 gives 10.01" rounding stay as they are. The existing comment that the submit path cannot get null, because the amount check already passed, still holds. Both call sites in this file must be updated. The other activities that reuse the same name for unrelated work each get their own descriptive names separately. A test should confirm that rounding, null on non-numeric text, and that the overdraft error still triggers when the parsed amount exceeds availableAmount.